The shared user-info object has a boolean flag documented as "是否是苹果" (is it Apple). Several screens actually use it as a one-shot "reload after submit" signal. The name and comment mislead whoever reads them. They should describe what the flag really does.

In UserInfoVo, isApple starts false and is reset to false in initUserInfo. Nothing about it relates to Apple. Screens such as AddAuction, AddBankCard, PayPasswordProtect and FamousHouseActivity set it to true after a successful submit. AddAuctionList and MineFragment check it in onResume, queue a refetch and clear it. WithdrawActivity refetches while it is set but does not clear it there. MineAuctionActivity resets it on init. So it works as a shared "needs reload" signal, and the name and comment hide that.

I'll rename the field to needsReload and rewrite its Javadoc to say it is read once in onResume and then cleared. I'm renaming the field rather than adding a second flag, so every reader and writer keeps one source of truth. Each usage site and the explanatory comments that name the flag have to be updated, and so does the MineTest case that sets the flag before resuming the lot list. That test should still confirm one refetch and no duplicated lots.